The shared division helpers (kotDivide, kotDivideStrWithExceptionStr and kotDivideStrWithExceptionStr2) are moving to a plain form that takes the dividend as the first argument instead of being called on it. The customer-flow multi-use model still calls them the old way, so it no longer fits the helpers. Its pie-chart "compare with last period" figure, the slice percentages and the per-store table cells (count plus percentage) need to produce exactly the same text and numbers as before.

In CusFlowMultiUseModel the three helpers are called on their receiver. For each pie slice, dataCompare is the absolute change between dataThisPeriod and dataLastPeriod, times 100, divided by the absolute last-period value, with a "%" suffix. The code comment gives 150 against 100 as "50" with "%". piePercent is dataThisPeriod over totalThisPeriod with a precision argument of 5. In the table branch for "STORE" and for all stores, each cell holds value.toInt(), a newline, then value times 100 divided by a count with "%". The count comes from it.item?.get("count") or dimensionTypeKeyMap["count"].

The helpers are probably being reworked into functions that take the dividend as the first parameter, in line with the Kotlin-style cleanup elsewhere, such as the image models turning getter/setter pairs into properties. I could keep extension wrappers so the old calls still compile. That would leave two ways to call the same helper, so I'd rather move every call site here to the new form. In each case I pass the old receiver expression as the first argument and keep the other arguments in the same order. It is easy to swap dividend and divisor by mistake, so I check each one. I need to search the rest of the project for other receiver-style calls to these helpers.

The divisor can be null, because the count lookups are nullable, or zero, when the last period is 0. The exception-string variants probably handle both, but I have to confirm that the new signatures still accept a nullable divisor. A test should pin down the current outputs: "50%" for 150 against 100, 0.25 for 30 of 120 at precision 5, the combined count-and-percent cell text, and the fallback text when the count is missing or the last period is zero.